In the bind path of ChatChildAiPictureHolder, an image content value gets copied into a redundant local, `item`, and the rest of the block reads from that copy. The same throwaway-variable pattern shows up in several other widgets and dialogs. I want it cleaned up without changing behaviour, so the code reads more directly.

Right now the holder returns early unless `content` is an `ImageBean`. It then copies `content` into `val item`, assigns `item` to `image`, and uses `item.width` and `item.height` to build the dimension ratio string for `R.id.iv`. `content` is already smart-cast to `ImageBean` after the `is` check, so the copy adds nothing. I'll drop `item`, assign `content` to `image` directly, and read width and height from `content`. I'm keeping the early return, the SUCCESS branch, and `setImageURI(image?.urls?.m)` exactly as they are.

The smart cast only holds if `content` is a local val or a stable property. It's declared above this snippet, so I need to check that before relying on it. The compiler will reject the change if the cast doesn't hold, so that check is mechanical.

The same cleanup applies to the binding-inflate locals in the header and player widgets, the dialog builder chains in ChatFragment and InputMoreWidget, and the animator local in ShareDialog. In ChatFragment the `BaseDialogBgFragment` import then goes unused, probably. No new tests are needed. Existing rendering should still produce the same "width:height" ratio for a successful image.